In the custom XStream writer that builds reply XML, the flag that chooses whether a node's text gets wrapped in CDATA is named `cdata`, yet true means "write plain text". That name reads backwards against the logic, so readers misjudge which nodes get CDATA. Rename it so it matches its meaning. Output must stay exactly the same.

The anonymous PrettyPrintWriter subclass keeps a boolean `cdata`, starting out true. In startNode it is set to true only when the node name is "CreateTime" or "Image". writeText then writes the text plain when the flag is true and wraps it in `<![CDATA[...]]>` otherwise. So the flag really means "skip CDATA". Its name says the opposite, and that is a trap for whoever next adds a non-string node to that list. The Chinese comment above it, saying CDATA goes on all nodes, also sits oddly beside it.

I considered flipping the meaning to fit the old name, which would mean inverting the startNode expression and the writeText branch. That touches logic and could slip. A plain rename to `noCdata` in all three places keeps behaviour the same. A test should check that CreateTime and Image text comes out plain while other fields, such as Content, get CDATA.